Two gaps in the RMI endpoint tests need closing. First, nothing checks what happens when a peer answers with a frame whose length is negative. That connection should be dropped, and any request waiting on it should fail promptly with a disconnection error instead of hanging until its timeout. Second, the test for promise-returning served operations reads each promise right after the call, while the server completes it on a separate thread. That makes the test racy, and it never confirms that the caller's promise really stays pending until the server answers.

Right now the served `CloseService` creates a `Promise`, starts a thread, and completes it at once: with an `IllegalArgumentException` carrying "no symbol" when the symbol is empty, otherwise with a result. The test calls `closes.close("IBM")` and checks `close.hasResult()` on the very next line, then does the same with `close("")` and `hasException()`. The proxy probably hands back its promise without blocking, so those checks pass only if the round trip has finished by then. That is a race. It also proves nothing about asynchrony: if the proxy quietly blocked until the answer arrived, the test would still pass.

To fix it I am adding a `CountDownLatch` field, `closesAnswer`, and making the server thread await it before completing. The test then issues both calls first and asserts that neither promise is done. That check is only sound because the server cannot answer yet. Next it registers `whenDone` callbacks on both promises that count down a second latch, releases `closesAnswer`, and waits for up to 5 seconds. Only after that does it check the result 7.5 and the "no symbol" message. I keep the thread's interrupt handling minimal: restore the flag and go on. Other tests that use `CloseService` would now block forever, so I need to confirm this test is the only caller. Since the latch is an instance field and JUnit builds a fresh instance per test, no state carries over.

For the negative-length frame I do not want to drive it through the real server, because it would never produce such a frame. Instead I open a bare `ServerSocket` on port 0 and run a thread that speaks just enough of the wire format. It reads the type byte, the request id as a long and the payload length as an int, skips the payload, and replies with type byte 2, the same id, and a length of -1. It then blocks on a read so the socket stays open, which means any disconnection has to come from the endpoint rejecting the frame, not from the peer hanging up. I am assuming 2 is the response frame type and that this is the header layout; I need to confirm both against the endpoint's framing code before relying on them.

On the client side I create a separate endpoint, set the request running timeout to 10,000 ms, and connect to the fake peer. I send a `last("IBM")` request through `createRequest` with an `RMIOperation` built from `QuoteService`. Then I assert that `getBlocking` throws an `RMIException` whose type is `DISCONNECTION`. The long timeout matters: if the endpoint ignored the bad length, or tried to allocate a buffer from it, the request would end with a timeout-type error instead, and the type assertion would catch that. I close the endpoint in a finally block, and the try-with-resources closes the peer socket.

The peer thread swallows `IOException` because the request's answer is the real assertion. I still have to check that the endpoint already treats a negative length as fatal for the connection and fails its pending requests. If it does not, this test will expose the gap.